The class holding the activity row states no longer compiles. In the state constant declarations, each semicolon sits after a `//` and so ends up inside the comment. The build should succeed again, with every state keeping its current numeric value and its short description.

Each of the five declarations from STATE_SIGN_UP through STATE_RUNNING ends with something like `= 0 // not started, sign-up open;`. The line comment runs to the end of the line and swallows the semicolon. The compiler then reads the next `public static final int` as part of an unfinished initializer and fails. Only STATE_ENDED = 5 is terminated correctly. So nothing that uses RunthEntity, including initActivityState(), can build.

The smallest fix is to put each semicolon before the `//`. I'd rather move each description into a Javadoc comment above its constant. That keeps the meaning visible when hovering in the IDE and avoids the trailing-comment trap recurring. The values 0 through 5 must stay exactly as they are, because callers probably compare against them or store them. STATE_ENDED has no description today, and I leave it that way. The main check is that the class compiles. A small test could also pin each constant's value.